Cloning with no temp files fails. CloneTempfileHandler's createElement throws because the file tag array is never built when the temp file list is null. The clone should proceed and write an empty TempFiles element in that case, rather than crashing.

The constructor builds m_fileAttrArrays and fileTagList only inside the `tempfiles != null` branch. When there are no temp files, fileTagList stays null. createElement creates the TEMPFILES root and then loops on fileTagList.length, so it throws on the null array. The comment next to the allocation even records that it would throw.

I could allocate an empty array in the constructor's else branch. A smaller fix that leaves the constructor alone is a null check in the loop condition of createElement: `fileTagList != null && i<fileTagList.length`. A null list then gives zero iterations, and the root element is still built as an empty TempFiles element. I'll update the comment to say that instead of the throw. A non-null but empty list already works. A test should build the handler with null temp files, call createElement, and check that it returns an empty TEMPFILES element with no exception.